The review game worlds read bone data through single-letter accessors like `t()`. Nobody can tell from a call what value is being read. The calls should use clearly named accessors so readers can follow the setup of blocks, doors, markers and other entities. Behaviour must stay exactly the same.

Today each block and door is set up from the bone returned by `map.findIkData(name)`. Scale comes from `bone.g()`, origin X from `bone.t()`, and size from `bone.a()` and `bone.w()`. The name `t()` says nothing about what it returns. The same pattern repeats in many other worlds. I am switching these calls to the named accessor `getRotation()`, which should return the same field, and applying it everywhere `t()` is called. Where the related terse calls `S()` and `x().b(...)` appear, I am moving them to `getData()`, `getName()` and `findAnimation()`. I am renaming at the call sites instead of wrapping them in local helpers, because a single named method on `Bone` clears up every world at once.

Passing a rotation value into `setOriginX` looks odd. This is a rename only, so the value passed stays the same. Whether that is intended still needs a separate look. The door path keeps its `bone != null` guard. The block path calls the bone with no null check in the lines I'm touching, which is also unchanged. A test should confirm that block and door origin X, scale and size match the bone's values after the rename.